In the team matches screen, selecting a tab sometimes fails to refresh the page that is actually on screen, especially after the activity is recreated and the pager restores its fragments. The activity's references to the four tab fragments can point at instances that are never displayed. Tab selection should always act on the fragment the user is looking at.

Right now instantiateItem calls super.instantiateItem, which may hand back a restored fragment. That returned fragment is what the pager shows. My override then only fills infoFragment, goalsFragment, squadFragment or transfersFragment if the field is still null, and does so with a brand-new newInstance. On top of that, createFragments runs after the pager is set up and assigns fresh instances too. So the fields can hold fragments that were never attached, and any refresh on tab selection goes to those detached copies while the visible page stays stale.

The fix is to always assign the field from the fragment that super.instantiateItem returns, cast to the type for that position: TeamUpcomingMatchesFragment for 0, TeamResultsFragment for 1, TeamMatchesFragment for 2, and TeamScorersFragment for anything else. I won't guard it with a null check, because a non-null field is exactly the stale case. createFragments can keep its fresh assignments, since instantiateItem overwrites them, and I'll update its comment to say so. The casts assume getItem returns those same types per position, which I should confirm. A test should recreate the activity and check that each field is the same instance the pager displays.